Loading a bundle file from the APK assets sometimes yields nothing. If the descriptor-based length lookup throws, which probably happens for assets stored compressed, the read stream is never opened. Separately, when fewer bytes arrive than the buffer was sized for, the returned data carries trailing garbage. Assets should load correctly and return exactly the bytes read.

Right now the try block calls assetManager.openFd(fileName) to learn the length, closes the descriptor, and only then calls assetManager.open(fileName). Any IOException from openFd is caught and printed, so input stays unset even though open itself would probably succeed. I move the open call ahead of openFd. An openFd failure then only leaves lenght at 0, and the stream is still there to read. I keep the descriptor lookup as a size hint rather than dropping it, because a known length lets the buffer be allocated once.

Since the length is only a hint, the buffer can end up larger than the data. After the read loop, and after StreamUtils.closeQuietly(input), I check whether offset is below buffer.length and trim with Arrays.copyOf, which needs the java.util.Arrays import. The path where lenght is 0 still needs a look to confirm how the buffer gets sized there. Tests should cover a stored asset, where the bytes must match the file exactly, and a compressed one, which must load instead of coming back empty.